The market widget adapters have inconsistent names. Some screens refer to a hot-section adapter and others to a hot adapter for the same role, and utility and pager classes have vague names. The market screens should all use one clear, consistent set of names, so that the code is easier to follow.

USMarketFragment overrides initHotHandler with a HotSectionAdapter parameter and has an empty body. The rename of the hot-stock adapter touches the whole market package. The abstract parent, probably AbsChildMarketFragment, probably declares initHotHandler with the new type. That means this override has to take HotStockAdapter too, or it stops overriding and the @Override annotation fails to compile. The import must change with it. HSMarketFragment gets the identical edit. NewHkMarketFragment also moves from HotAdapter, RankingAdapter, IndexPagerAdapter and StyleUtils to the new names.

I rename the type instead of keeping a type alias or a subclass shim, because Java has no alias and a shim would leave two names for one thing. The body stays empty, so behaviour in the US fragment does not change. I should still check other subclasses and callers of initHotHandler. A test is mostly compilation. A quick check that the US market screen still builds its hot and ranking sections would confirm that nothing else moved.